The load-error handler for the newsfeed fragment still uses the fragment's old member names: footer, items and emptyState. The fragment's fields are being renamed, and the footer and load-state calls now belong on the list view itself. This handler needs to follow the new names so it keeps compiling and keeps behaving the same way on a failed load.

This runnable handles a failed feed load. It first dismisses the flipper if one is showing and calls access$1800 with true. It then reports the error through footer.notifyLoadError using feedType. During a load-more it re-enables loading and calls notifyLoadMoreComplete. If the item list is empty it shows both the empty and error states. Otherwise it hides the empty view and shows a network-error toast unless a refresh is running. The logic is fine. The problem is the names. The fragment is moving the footer and refresh calls onto feedListView, renaming the item list to events and renaming emptyState to emptyErrorView. The sibling runnables for success, footer visibility and refresh are being moved to those same names.

I only rename the references and keep every condition and call order exactly as it is, so a load-more failure still retries on the next scroll. feedListView needs to expose notifyLoadError, notifyLoadMoreComplete, refreshComplete and the footer setters, and the fragment still needs a look to confirm it does. A test should check, for an empty list and for a non-empty list, that a failure produces the same empty/error view state and the same toast behaviour as before.